The todo edit dialog in AdapterTodo looks up its text field in a tangled way. It uses two EditText variables for the same widget, searches the field's own view tree for itself, and finds it a third time to attach the click listener. The dialog should hold a single reference to the field and use it throughout, with no change in behaviour, so the code is easier to follow and maintain.

In the edit dialog setup, I inflate dialog_todo_edit and find editText_add as `add`. Then I call `add.findViewById(R.id.editText_add)` to get `editText`. That only works because a view's findViewById can return the view itself when the id matches, so `editText` and `add` are the same widget under two names. The text is set through `add`. Further down, the click listener is attached after a fresh `deleteDialogView.findViewById` call. Three lookups for one view invite confusion. If someone later changed one of the lookups, the listener and the text could end up on different views.

I'll keep one final `editText` taken straight from `deleteDialogView`, set the todo text on it, and attach the click listener to it. It has to stay final because the anonymous listeners capture it. The code between the two spots probably reads `editText` already, so that code needs a look but likely no change. Behaviour stays the same. A check only needs to confirm that the dialog still shows the current todo text and that tapping the field still fires its listener.